Coming back to the charity star list keeps the page number from the last scroll. If I had paged past page 1, the screen appends that page to the old list, which leaves duplicates and a stale list. Every return should reload the list fresh from page 1, with infinite scrolling working again from the start.

Right now `onResume` calls `getData()` with whatever `pageNo` is current. The old comment says only page 1 clears the list and any other page is appended. So once the user has scrolled, leaving and coming back appends a later page onto the existing data instead of rebuilding it. The fix is to set `pageNo = 1` in `onResume` before fetching. That alone is not enough, though. The `EndlessRecyclerOnScrollListener` probably tracks its own page and item counts, and it would still think it is deep into the list, so load-more could misfire or stop firing. It has to be reset too.

The listener is a local inside `initRecycleView`, so I'll promote it to a `lateinit` field and call `clear()` on it in `onResume`. That assumes `initRecycleView` runs before the first `onResume`. I still need to confirm `clear()` resets the listener's counters the way I expect. A test should scroll past page 1, leave the screen and return, then check that the list holds only page-1 items and that scrolling loads page 2 again.